The scroll bar interface exposes two sizing methods named only `a` and `b`, and the first one's parameter and comment say "width" when it actually returns a height. The methods should have clear, accurate names so implementers and callers can tell height from width.

In `ColorScrollBar`, `a(int tabWidth)` returns `slideWidth` when it is non-zero and otherwise returns the value passed in. Its comment says "a width of 0 means the full tab width", but this is really the bar's extent along the tab's height. Meanwhile `b(int tabWidth)` just returns the tab width. With single-letter names and a mislabelled parameter, it is easy to pass the wrong dimension. Adding javadoc to `a` and `b` would help a little, but the names would still be opaque at every call site, so I am renaming them to `getHeight(int tabHeight)` and `getWidth(int tabWidth)`. I am also rewording the comment to talk about tab height.

The behaviour stays the same. `slideWidth` is only replaced when it is exactly 0, so any other value passes through. The `ScrollBar` interface has to declare the new names, and every other implementation and every caller of `a` or `b` probably needs updating too. I still need to search the project for those. A test should confirm that with a 120 px tab, `getHeight` gives 120 when `slideWidth` is 0 and gives 40 when it is 40, and that `getWidth` returns its argument unchanged.